If the treasure chest countdown is paused before its first tick and then resumed, it does not start again from where it was. A 30-second countdown paused straight after starting should still show 30 on its first tick after resuming. This matters because chat input and screen pauses can interrupt the chest at any moment, including right after it starts.

In TreasureChestTimer, start() calls stop() and then subscribes to an interval that emits 0, 1, 2… one second apart, so the first tick shows totalSeconds minus pausedOffset. mCount is probably only written inside the tick callback, so between start() and the first emission it still holds whatever the last run left, or its initial value. pause() probably derives pausedOffset from mCount, so a pause in that window bases the resume on a stale count and the countdown jumps. The cause is that nothing sets mCount when a run begins.

I plan to set mCount in start(), after stop(), to totalSeconds - pausedOffset + 1: one above the value the first tick will show, so it looks as if that tick is still pending. This assumes pause() turns the current mCount back into an offset that makes the next run's first tick show mCount - 1; I still need to check how pause() computes pausedOffset. I prefer this to special-casing pause() for the "no tick yet" state, because the timer then stays consistent at every moment. The test uses a TestScheduler for io and trampoline for the main thread. It sets the time to 30, then runs start, pause and start, advances one second, and checks that the first value shown is 30. It must reset the plugins afterwards.